The click-listener lambdas across the subscription, transfer, retirement and retrieve-ID screens use meaningless parameter names such as view1, view12, view16 and v1. These names read as leftovers and make the handlers harder to scan. A single descriptive name is wanted everywhere so the code reads consistently.

In this fragment the listener on assistanceRecall takes a parameter named view16, and the one on nextStepButton takes view12. Neither body uses the parameter. The first checks assistanceRecall.getPhoneNumber() against null, and the second calls nextStep(). The numbered names say nothing, and they sit close to the real view argument of the enclosing method, so a reader has to check which view is meant. Renaming both to clickedView makes clear that this is the view passed by the click. It also avoids any clash with the outer view variable, which a lambda parameter may not shadow anyway. I use the same name in every sibling fragment and view holder so the convention holds throughout.

Behaviour must not change. The phone-number null check and the nextStep() call stay exactly as they are. I still need to look for other lambdas elsewhere in the project that use numbered names, and make sure none of them reads the renamed parameter in its body. There is nothing new to test. A successful compile and the existing click behaviour are enough to confirm it.